In the square item layout, the reply count crashes the binding with a NullPointerException whenever likeVisible is true but showReplyCount has not been set yet. The reply count should simply stay hidden in that case, and the rest of the item should keep binding normally.

Today replyCountShown is computed as likeVisible ? showReplyCount.booleanValue() : false. When likeVisible is false, showReplyCount is never read. When likeVisible is true, the code calls booleanValue() on a Boolean that can be null, for example before the view model has posted a value or when the item has no view model. The safeUnbox call wrapped around it cannot help, because the dereference has already thrown. I want null to count as false, so the text falls into the INVISIBLE branch the comment describes. Boolean.TRUE.equals(showReplyCount) does that without a separate null check and keeps the ternary's shape.

The same unguarded unboxing appears in several other bindings, such as the song-guess, seat and input-toolbar bindings, so those should get the same treatment. A test should bind with likeVisible true and showReplyCount null and check that nothing throws and the reply count is INVISIBLE. It should also check that the true/true case still sets the 4294967296L flag.